Several screens still carry awkward bit-mask launch helpers and pass mask-and-marker arguments to constructors, which makes call sites hard to read and easy to get wrong. The company selection screen should be launched and configured through plain, readable calls, with unchanged behaviour.

In the company selection screen, the `Companion` keeps `launchDefault`. It takes a mask and an unused marker, and substitutes `REQUEST_CODE` when bit 4 is set. `setEmptyContent` builds `BaseListActivity.EmptyContent` with a trailing `28, null`, which looks like the same pattern of defaulted-argument mask plus marker. Neither form says what it means. The same cleanup is going into WebViewActivity, UploadBadgeActivity, ApplyActivity, BankCardListActivity, AddCustomerActivity and MainActivity, so I want this file to match them. I am removing `launchDefault` and passing only the real arguments to `EmptyContent`: icon, message and three nulls.

Deleting the helper is cleaner than keeping it with a better name, because `launch` already accepts an explicit request code. I still need to check that nothing calls `launchDefault`. Any caller should call `launch` with `REQUEST_CODE`. I also need to confirm that `EmptyContent` has a five-argument constructor that gives the omitted fields the same defaults the mask selected. A test should confirm the empty state keeps the same icon and text, and that launching delivers results under the intended request code.